The OTDR provisioning model (OtdrModel) cannot issue a baseline request. BaseLineSorOperation only accepts the legacy OTDRModel, and when its command completes or fails it assumes that model's app controller and telemetry flag. The new provisioning screens need to set an OTDR baseline for a trace type with their own model and hear the result through their own command listener. The legacy OTDR view must keep showing its status and activity messages and keep recording telemetry failures as it does today.

Right now the constructor takes an OTDRModel and passes it to BasicTL1Operation. On completion it casts getModel() to OTDRModel and shows STATUS_BASELINE_COMPLETED through the app controller. On failure it builds the user error, calls getOtdrModel().setAnyTelemetryOperationFailed(true), reports commandFailed with the error hash, and then casts again to turn off activity. The provisioning OtdrModel is a different class, so it cannot be passed in. If it somehow were, each of those casts would throw ClassCastException.

I'll widen the constructor parameter to CommonModel, which I expect both models share (that needs a check). I'll do the same for StartOtdrOperation so the two stay consistent. I'd rather not add an overloaded constructor. This one already takes the trace type as a plain Object cast to String, so one widened signature covers both callers without copying the setParameter/setCommand setup. Every OTDRModel-specific step then sits behind an instanceof OTDRModel check: the completion status, the telemetry-failed flag that ChangeTabSorOperation later reads and resets, and showActivity(false). The failure path still calls commandFailed(err, errHash) for any model, so provisioning listeners get the error. Each guard controls only the single statement after it, so the error building and reporting stay unconditional.

Tests should build the operation with a non-OTDRModel CommonModel and drive it through both completion and failure. Neither path should throw, and the failure should reach the listener with the combined user error. With an OTDRModel, status, activity and the telemetry flag should behave as before. Existing callers that pass an OTDRModel still compile unchanged.